The topic detail fragment no longer builds against the reworked shared utility and view-model APIs. The Google-market channel check, the logger, the network-state holder, the channel holder, the Moshi accessor in JsonUtil, the app context, the screen width and the theme LiveData on the view model have all moved or been renamed. Sibling fragments such as the related-topic screen are being moved to the same APIs. The fragment should compile and behave exactly as before: the same offline handling, share-platform order, header sizing, content width, theme colours and statistics JSON.

Right now TopicDetailFragment reaches shared helpers through entry points that have changed. It imports isGoogleMarket from the channel package and calls it with ChannelHolder. It logs the ad "Failed" event through utils.Logger. It reads NetworkLiveData.value directly, builds Moshi adapters through JsonUtil.getMoshi(), and gets the Glide context from AppEnv.getAppContext(). It sizes the header and content from DeviceInfo.getScreenWidth(). For theme colours it observes viewModel.themeLiveData. None of that lines up with the current helper surface any more, so the fragment has to follow the same moves RelatedTopicFragment is making.

The RelatedTopicFragment change shows the target forms. isGoogleMarket comes from app.timeutil.AppUtilsKt and takes ChannelHolder.INSTANCE. The network state is read as NetworkLiveData.INSTANCE.value. JsonUtil.moshi is a property with adapter/toJson. AppEnv.appContext and DeviceInfo's screen metrics are properties too. The reason the helpers are reached through INSTANCE is unclear to me, but I will match the sibling so both screens call them the same way. The logger moves to app.util.Logger2, which the web JS interface already uses. On the theme side, the view model's observable is now called theme, so all three observers change: tag chips, footer and header.

I am not going to add local shims or typealiases that keep the old names alive. That would leave two ways to reach the same helper, and the sibling fragments are already dropping the old ones. This is purely a call-site update with no logic change. Every condition stays as it is. The offline check still compares against ConnectionState.Disconnected, both in loadTopic and in the footer "show more" click, which toasts instead of opening the loading dialog. The Google-market branch still adds Twitter, Facebook and WhatsApp first. The header is still MATCH_PARENT wide and screenWidth / 3 tall. getContentWidth keeps its thresholds: above 840dp it clamps to 840dp, above 610dp it uses the screen width, and both of those are scaled by 0.87 minus 30dp. Otherwise it returns the raw width.

There are a few edge cases to keep intact. The statistics map, the article JSON rows and the inserted-rows JSON array all still go through the TypeToken-derived Moshi adapters. The inserted-rows path keeps its `!!`, so a null type still fails loudly, as it does today. The census value still ends with `.toString()` on a nullable, so its output for a null type is unchanged. The GIF check still lowercases with Locale.ROOT. Because the theme observers are still created once per tag and tied to viewLifecycleOwner, renaming the property must not change how many observers are added.

Beyond this file, I need to check the rest of the module for remaining uses of getMoshi(), themeLiveData, getScreenWidth(), the old isGoogleMarket import and utils.Logger. Any other view model whose theme property was renamed probably has bindings that need the same update. The utils.dipToPx import stays as it is.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should confirm that loadTopic shows the error view while Disconnected, and that a Google-market channel puts the three overseas platforms ahead of the common ones. It should check that getContentWidth at density 1 maps 1000 to 700, 700 to 579 and 400 to 400, as its doc comment states, and that the theme observers still switch colours between Night and the default theme.